Building preview data for file chat records breaks now that a record's file name and file path can be null and the decrypt helper works on a plain path. Previews should tolerate missing values, and APK previews should still point at the decrypted copy.

For FileType.FILE, toPreviewData passes fileName straight into fileNameToFileType, and the APK branch hands the whole record to decryptLocalEncryptedFile and reads filePath off the entity it returns. With fileName and filePath now nullable, and the decrypt helper taking a path string and returning the decrypted path, neither call fits. I default both with orEmpty() at the call sites instead of adding null branches. This matches how callers of ExceptionHandler.getMsg elsewhere now apply orEmpty() to its nullable result, and it keeps the exhaustive when on InnerFileType unchanged. The returned value goes straight into "filePath". The local is still called entity even though it is now just a path string.

One edge case needs a look: with a null name, fileNameToFileType receives an empty string, and I need to check which InnerFileType that maps to. With a null path, the decrypt helper receives an empty string, and I need to confirm it fails cleanly rather than writing a bogus copy. Tests should pin down two things. First, a record with a null fileName still yields a preview map. Second, for an APK, "filePath" equals the decrypted copy's path and not the record's own path.